The shared composable lambdas used by the VPN screens sit in an object with an unclear backtick-quoted name, and each one is named only by a numeric tag. Call sites in VpnApp and WebsitePromoBanner have no way of showing which label or button text they pull in. Give the object and each lambda a readable name that says what it renders, with no change to how the UI behaves.

Right now the holder object has a backtick-quoted name containing a dollar sign. Its members are named like `lambda$-2114921214`. Each one is a composable lambda built once and shared. There is the bold white "BrightHarbor" label, the RowScope button texts "Обновить" and "Перейти на сайт", the "Промокод Premium" field label, and a LazyItemScope item that composes WebsitePromoBanner. The KDoc already explains what some of them are for, but anyone reading VpnApp sees only opaque numbers. I want to rename without moving the lambdas inline: keeping them as shared vals is the documented reason they exist, since recompositions reuse one instance. So I rename the object to ComposableSingletons and the members to brandLabel, refreshButtonText, websiteButtonText, promoCodeLabel and websitePromoBannerItem. Every receiver type and body stays the same.

The call sites that use the old names also have to change. These are the brand row, the refresh OutlinedButton, the promo OutlinedTextField label, the banner `item(content = ...)` in VpnApp, and the website button in WebsitePromoBanner. Other references probably exist elsewhere in the project and still need a search. This is a pure rename, so the build compiling is the main check. A UI test can pin down that the same texts still appear on screen.